The view binding classes reference resources through `R$layout` and `R$id`, importing them from `com.dranotro.android`. That form is unclear, differs from ordinary Android source, and makes these classes awkward to read and maintain next to the rest of the app. They should refer to layouts and ids through the usual `R` class, with the same inflate and bind behaviour.

Today `LoadingFragmentBinding` imports `com.dranotro.android.R$id` and `R$layout` separately. It inflates `R$layout.loading_fragment` and looks up `R$id.loading` and `R$id.toolbar` in `bind`. I want a single `import com.dranotro.android.R;` and qualified references: `R.layout.loading_fragment`, `R.id.loading`, `R.id.toolbar`. I'm not using static imports of the nested classes or bare `layout.` / `id.` names, because `R.layout.x` is the form most Android readers expect and it keeps names like `id` from clashing with the local `int id` variable in `bind`.

The rest of the logic stays as it is. Inflation is detached, with `parent.addView` called only when `attachToParent` is true. The `missingId` labelled block still sets `id` before each lookup. `loading` is still found as a plain View and bound through `LoadingActivityBinding.bind`. The same import and reference swap has to be made in every other binding class, such as `WeekBinding`, `ActiveOffersBinding` and `ListSimpleBinding`, so no stray `R$` reference is left. A build check should confirm that each `R.layout` and `R.id` name resolves. A quick inflate-and-bind test would confirm that the toolbar and loading views are still found, and that the missing-id path still reports the right id.